The user screen in the Android app crashes in two situations. One is when the login-info request returns a response that has no body. The other is when the cache-clearing or cache-size background work is still running after the fragment has been detached from its activity. The fragment should ignore an empty login reply and draw nothing, just as it already does when the fragment is detached. The background cache work should not crash when the activity goes away partway through. Users leaving the screen or hitting a bad server reply should never see a crash.

In the login callback, the code checks that `response` is non-null and that `getActivity()` is non-null. After that it calls `loginInfo.getCode()` directly. `response.body()` can be null, for example on an error reply, so that call can throw. The fix is to add `loginInfo != null` to the existing activity guard. That keeps the behaviour consistent: nothing is drawn when either piece is missing. I keep it as one condition so the success and failure branches inside stay as they are.

`deleteCache` and `loadingCache` start plain threads that call `getActivity()` from the worker thread. In `deleteCache` that happens for `CacheDirUtils.getDiskCacheDir` and again for `Glide.get`. In `loadingCache` it happens for `getDiskCacheDir` and `Glide.getPhotoCacheDir`. If the fragment detaches between those calls, `getActivity()` returns null and the Glide or cache-dir helpers probably fail on it. The `isActivityDead()` guard only narrows that window; it does not close it. I capture the activity once on the calling thread into a final `host` and use it for those calls. That way one reference is used for all of those calls.

I leave the later `getActivity()` lookup that decides whether to post back through `runOnUiThread` alone. Checking liveness at that point is exactly what we want there. Holding `host` keeps the activity reachable until the thread finishes, which is acceptable for short file work. One edge case remains: if either method is called while already detached, `host` is null from the start. Whether the callers can do that still needs a look. A test should cover two cases. First, a login response with a null body must leave the views untouched and not throw. Second, detaching the fragment while the cache threads run must not crash.